The localidades view model and its neighbours are written against lifecycle types and methods with unclear names: a base class, a LiveData holder, a scope helper, and one-letter setters. Nobody reading the code can tell what it does, and it does not match the public AndroidX lifecycle API that other classes such as HoraDiasViewModel already use. We want these classes to use the standard ViewModel, MutableLiveData and coroutine-scope names. Behaviour must stay the same, including the rule that the localidades list is published before the geocoder address.

Right now LocalidadesViewModel extends O_2. It lazily builds two v_2 holders, one for the list of Locality and one for the geocoder string, and exposes them through getLocalidadesLiveData and getGeocoderLiveData. initLocalidades starts a coroutine with P_2.a(this).launch and calls l on each holder, localidades first. Reading the other classes together, O_2 is the ViewModel base, v_2 is MutableLiveData, and P_2.a(this) is viewModelScope. Of the two setters, l behaves like setValue and j like postValue. HoraDiasViewModel already calls l on a plain ViewModel subclass, which fits that mapping.

So I map l to setValue here, not to postValue. The comment in initLocalidades requires localidades to reach observers before the geocoder address. With setValue both dispatches happen synchronously and in call order, and viewModelScope runs on the main dispatcher, so calling setValue inside the launch is legal. Switching to postValue would make delivery asynchronous and change the current behaviour, so I am not doing that. The lazy creation and the getters keep their shape; only the declared types change to MutableLiveData of the same element types. The launch call needs kotlinx.coroutines.launch in scope. AdapterHomeViewModel has to add that import, so I still need to check whether this file already imports it.

The same rename has to land at the same time in AdapterLastViewModel, AdapterHomeViewModel, NewsRequest and HubViewModel. In those classes j becomes postValue, and NewsRequest and HubViewModel gain real type parameters on their holders. HoraDiasViewModel changes l to setValue. A test should construct the view model with a list and an address, observe both holders, and check three things: the values match the arguments, the list arrives before the address, and each getter returns the same instance on repeated calls.